Two tests in MyActivityTest, startsPlaysAndLeaves and comesBackAfterLeaving, each repeat the same three-step setup: build and start MyActivity through Robolectric, dig the GameView out of the content view, and cast its holder to the shadow screen. Keeping this in one place would make the tests shorter and easier to read, and would mean any later change to how the screen is reached is made once.

Right now both tests build MyActivity with Robolectric.buildActivity(...).setup().get(), take child 0 of the android.R.id.content ViewGroup as a GameView, and cast view.getHolder() to ShadowGameSurface.Screen. After that, neither test uses the activity or the view again. They only use the screen: create, destroy, frames and locksAfterDestroyed. The width and height assertions in startsPlaysAndLeaves read the static fields MyActivity.width and MyActivity.height, not the activity instance. So a private static helper that starts the activity and returns just the screen covers every caller, and I don't need to hand back the activity or the view. I'll add a short doc comment on it. In startsPlaysAndLeaves the static resets of GameView.alive and GameView.meters have to stay before the call, because the activity is started inside the helper.

I'm not taking the @Before route with a screen field, even though the class suggests it. comesBackAfterLeaving has no resets, while startsPlaysAndLeaves resets the static state before starting the activity. A shared setup method would change that ordering for one of the tests. An explicit call in each test keeps the current order. This is a refactor of test code only, so behaviour and assertions stay the same, and the check is that both tests still pass.